On a cabinet's detail page, the log tab offers swap records and an operation log. Picking either entry sends the same generic action with no record type, so neither opens its own page. Each entry should open its own page for the cabinet's current serial number.

Today the log page's callback in HorizontalPagerContent ignores its argument. It always calls onAction with the string "SN_STATE_LOG" and the current serial number. In RouteArgsNavigation the fallback branch of the when does nothing and returns Unit, so that action probably ends there. The record type needs to travel with the click. I plan to make the callback typed with a SwapRecordType enum that carries each entry's title resource, instead of another magic string. In the fallback branch, an inner when over that type returns the value, so it must be exhaustive and a new constant will not compile until it is routed. SWAP_RECORD goes to swap_record_route?sn= and OPERATION_LOG to operation_log_route?sn=.

The serial number should be read from the cabinet State when the type is picked, not when the callback is built. That way a refresh of the basic info is reflected. This also lets the pager parameters become read-only State instead of MutableState. The log section needs two clickable rows, one per type, and NavGraphLambda needs a case that forwards the type and the serial number to onAction. A test should check that each row navigates to its own route with the latest serial number, including after the info changes.